In the attendance list adapter, the rule that a record counts as type "U" when a TOU0401 trip has the same item key is written out twice. One copy is in the type check and one is in the bind step that also picks the trip that supplies the date. If only one copy is edited, the two can drift apart. Behaviour must stay the same: the last matching trip still wins, and the record is still marked "U".

Right now isTypeU returns true when the record's att type is "U". It also returns true if any trip has an item key equal to getAttKey() and a service detail id of "TOU0401", and it stops at the first such trip. onBindViewHolder has its own loop over trips with the same condition. For each match it sets the record's type to "U", keeps that trip, and sets matchFound, so the last match ends up as the trip that supplies the date. The two loops test exactly the same thing and differ in what they do with a match. I'll move that test into a single helper that returns the last matching ServiceDetail, or null when none matches. isTypeU then checks for "U" or a non-null result, and bind takes trip from the helper, sets matchFound from whether it is non-null, and calls setAttType("U") once when it is. The helper has to keep the last match, not return early, because bind depends on that for the date. isTypeU only needs to know whether any trip matches, so "last" makes no difference to it. It now always scans the whole list, which is a small cost. Bind still changes the shared record object, and the separate loop for item name "1", with its value carried over from the previous bind, stays as it is. Tests should check three cases: with several matching trips the date comes from the last one, with no match trip is null and the type is left alone, and isTypeU gives the same answers as before.